In the profile edit screen, the stored profile field and several locals are named exactly like their types: `Profile Profile` and `GetProfile GetProfile`. This is confusing to read and clashes with the lower-camel-case naming used elsewhere. It should follow the usual Java conventions, with no change in behaviour.

ProfileEditActivity keeps the loaded profile in a field named `Profile` of type `Profile`. The `onPostExecute` callback of the `GetProfile` task takes a parameter also named `Profile` and assigns it with `ProfileEditActivity.this.Profile = Profile`. The task instance is declared as `GetProfile GetProfile`. When a variable shares its type's name, readers cannot tell a type reference from a value, and a later static call on the type could be misread. I'm renaming the field to `profile`, the callback parameter to `profile`, and the task instance to `getProfile`. I keep the `ProfileEditActivity.this.profile` qualification because the parameter shadows the field. Without it the assignment would set the parameter to itself and leave the field null. The same cleanup is under way in LoginActivity and FavoriteEditActivity.

Every other reference to the old field name in this class also has to be updated. I'll search the rest of the file, especially the save and delete paths, because the compiler will catch any I miss. No test needs to pin down new behaviour. A quick check is enough: the edit screen loads and shows an existing profile as it did before.